Two explanatory comments in the AapIface class run past the project's line-length limit: the one about how isProjectionActive is set in the stream focus path, and the one about the TCP server update in updateInfo. They are awkward to read in editors and diffs, and they are out of step with the wrapping used elsewhere. They should be rewrapped to fit the limit, with no change to their wording or to the code's behaviour.

In the stream focus method, the second line of the comment above the StreamType.AAP_STREAM_VIDEO check carries on past the column limit. It explains that only the video stream's projection or native state changes isProjectionActive, and that the flag is updated before aapsendStreamFocus is called. In updateInfo, the AAP_UPDATE_TCP_SERVER case has a comment explaining that a class other than AapWifiInfo skips aapUpdateTCPServer and returns AAP_SUCCESS through the starting value of retVal, and its first line is also too long. Nothing is wrong with the logic. Only the layout is off.

I am keeping every word and moving the line breaks only, so each line stays within the limit and the indentation of the surrounding block is unchanged. Rewording is tempting, but it would risk changing the behavioural claims these comments record, such as the flag flipping even when the native call fails. The same rewrap probably applies to comparable comments in the remote UI, CarPlay and device manager code, so those should get the same treatment. No test is needed because only comments change, but a successful build confirms nothing else moved.